Across the fragments, several local variables and parameters have names that say nothing about what they hold. Examples are `view2` for the inflated popup content in the like/comment popup of CircleFragment, `localView` and `intent2` in the map marker dialog, `start404Adapter` for a plain list adapter, and `i` for a start/end selector. These names slow readers down and invite mistakes, such as mixing up `view2` with the anchor `view` that sits beside it. The names should describe each value's role, and behaviour must stay exactly the same.

In `alertLikeDialog(String praise_state, ImageView view)` the popup layout `R.layout.popuplayout` is inflated into a local called `view2`. That local is then used for the `findViewById` lookups of `linear_zan`, `like` and `linear_commen`. It is also passed to `new PopupWindow(...)` and measured to work out `xOff` and `yOff` for `showAsDropDown(view, xOff, yOff+10)`. The parameter `view` is the anchor ImageView, so `view` and `view2` read like two related views when one is really the anchor and the other the popup's content. Calling the local `popupView` makes that difference plain at every use, most of all in the measure-then-offset code, where the negative measured width and height must come from the popup content and not from the anchor.

I am keeping this a pure rename and leaving the logic alone. The `praise_state.equals("1")` check, the listeners, the focus and outside-touch settings and the `+10` y offset all stay as they are. A wider cleanup, such as turning `linear_zan` and `like` from fields into locals, could change behaviour if other methods read those fields, and it would need its own look. The same rule applies to the other fragments. `localView` becomes `sheetView`, each branch's `intent2` becomes `intent` (each is scoped to its own `if` block, so there is no clash), `start404Adapter` becomes `adapter`, and the `timeSelect` parameter `i` becomes `which`, with the comment updated to match.

Every occurrence in each method has to be renamed together, or the code won't compile, so the build itself is the main check. No test needs to change behaviour. At most, a manual check that the like popup still opens just left of the anchor, with its bottom edge near the anchor's bottom edge, and shows "取消" or "赞" based on praise state, confirms that nothing moved.